The video gift cache helpers are written against download, string, array and result calls whose names say nothing: single-letter methods, numbered helpers, and bare Result wrappers. This makes the cache path, file naming, MD5 check and download flow hard to read or safely change. Other gift and SVGA code is moving to readable download and Kotlin helper names, so this file should too. Cache location, file naming, MD5 and header checks, cleanup and download callbacks must behave exactly as now, including the current throws on URLs with no separator or names with no dot.

Today cacheDir() builds its path from OkDownload.b().a() plus a "video" folder. cacheFile and legacySecretFile locate the last separator and the last dot through StringsKt__StringsKt.R with a trailing "6, null" argument pair. The MD5, text-read, content-check and header-read routines wrap every value in Result.b and every error in ResultKt.a, then unpack with Result.d or Result.f. Cleanup deletes wrap file.delete() in Result.b and throw the value away. The download chain is OkDownload.f(...).e(...).l(1).c(...).n().m(...).o() with a wd.DownloadListener. None of these names say what they do, so I read each one by its arguments and the comments around it.

The fix is to say the same thing through names a reader knows. R with those arguments is a last-index search from the end, case-sensitive, so plain String.lastIndexOf gives the same index. That keeps both documented throws: a URL with no separator still gives -1 and substring fails, and a name with no dot still gives an end index of -1. The suffix check l(path, ".mp4", true) becomes StringsKt.endsWith with ignoreCase true, so ".MP4" still passes. The hex join becomes ArraysKt.joinToString with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and HexByteFormatter as the transform. This spells out the values the default form filled in.

For Result, I could keep a boxing helper, but Result.b only hands back its argument, and at the delete sites the value is never used. So I call file.delete() directly and keep the try/catch, so a throw is still swallowed. On the read paths, result holds either the plain value or the object from ResultKt.createFailure. The unpack checks for Result.Failure and reads its exception, and the content check maps any failure to Boolean.FALSE as before. I still need to confirm that Result.Failure and its exception field can be reached from this Java code under the project's Kotlin version. If not, this does not compile.

The download call moves to DownloadTaskManager, the same facade the gift download manager now uses. getInstance().getFolder() gives the base folder for cacheDir(). getOrCreateTask, folder, priority(1), extra(giftBean), save, register with a DownloadCallback, then start, in the same order as the old chain. The callback keeps its onStart, success and error bodies, so a bad suffix or failed check still deletes the file, reports download_fail and invokes error. I should check that the DownloadCallback constructor takes the task key the way the old listener did, and that getFolder matches what the old b().a() returned. If the folder differs, cached gifts go missing and are downloaded again.

In this file, the imports switch to kotlin.collections.ArraysKt and kotlin.text.StringsKt, and the download and listener packages change. Unit.INSTANCE, StringCompanionObject.INSTANCE and CloseableKt.closeFinally replace their short forms. Each close still gets the original throwable on the error path and null on the success path, so streams are closed the same way. Every other caller of the old download entry points should probably move in the same pass; the gift download manager already does.

A test should fix cacheDir() as the manager folder plus separator plus "video". It should check that cacheFile on "/a/b/123.mp4" resolves to "/123.mp4" under it, and legacySecretFile to "/123_v". A URL without a separator and a name without a dot should both still throw. The MD5 of a known file should match its lowercase hex digest with no separators. The content check should return false on an IO error, and a header read under 8 bytes should be rejected. A download with a non-.mp4 suffix should delete the file and call error once.